The alert form's level check has no test coverage today, so nothing guards against a regression in which levels the form accepts. A price alert set to HIGHER at or below the current price, or LOWER at or above it, would fire the moment it is saved. A zero level is meaningless, and the form should refuse to create anything when alerts are switched off. I want a test in the alerts test class that fixes these rules against a fixed sell price, so that breaking them fails the build.

The alerts test class already covers the repository: it checks how refused and missing alerts map to HTTP 400 and 404. The form-side validation is not exercised at all. AlertDataValidator takes an AlertData, the current Rates and a flag for whether alerts are enabled, and returns an AlertValidationStatus. I want to pin down its contract. This is a test-only change, so no production code moves, and I need to check the exact constructor shapes of Price, Prices, Rates.Regular and Statistics before relying on them.

I build a Rates.Regular with a sell price of 100, a buy price of 101, spread "1", Statistics.EMPTY and MarketStatus.TRADEABLE. I use MarketPriceSide.SELL throughout, so the reference price is 100. A small local helper keeps each assertion to one line, with enabled defaulting to true.

These are the cases to fix:
- HIGHER at 100.5 is Ok.
- HIGHER at exactly 100 is AlertWillTriggerImmediately. This pins the boundary: equality counts as already reached.
- LOWER at 100.5 is AlertWillTriggerImmediately, because the price is already below that level.
- LOWER at 0 returns AlertLevelIsZero rather than the immediate-trigger error. That locks in that the zero check wins over the direction check, which I should confirm against the validator's order.
- With alerts disabled, a level that is otherwise valid returns AlertsDisabled. This shows the enabled flag takes precedence.

I pass an empty string for AlertData's last field, which is probably a comment or note, so it plays no part in validation. The imports for the validation and instrument data types go next to the existing alert model imports.